The member lookup dropdown's adapter still uses the word "shippers" for its list, its comments and its background download task. What it actually holds are member phone numbers returned by the server for the text being typed. This leftover wording makes the code misleading for anyone reading or changing it. The names and comments should describe phone numbers, matching what the class comment already says. The dropdown must behave exactly as it does now: same rows, same matching, and the same closing when nothing matches. This is part of a wider naming cleanup across the member adapters.

The adapter keeps its own list empty and serves rows from a separate field, `shippers`, through overridden `getCount` and `getItem`. `getFilter` builds a `Filter` whose `performFiltering` runs a private `DownloadShippers` AsyncTask. It blocks on `get()`, so the filter's worker thread waits while the download runs, and it puts the non-null result into the `FilterResults`. `publishResults` then swaps `shippers` for `results.values` when both are non-null, and either refreshes or invalidates the dropdown. The field comment already says "Member phone numbers queried from the server", so the name contradicts its own doc. The javadocs "Returns the number of shippers" and "Returns an item shipper" repeat the wrong term.

The cause is only naming. Nothing in the logic deals with shippers. So I rename the field to `phoneNumbers`, the task to `DownloadPhoneNumbers`, and update every comment that mentions the old name, including the constructor note and the ones inside the filter. I also return the anonymous `Filter` directly instead of assigning it to `myFilter` first. That local added nothing, and `getFilter` still builds a fresh filter on every call, as it does now. I considered caching a single filter instance or moving to a `List<String>` type, but either would change behaviour or signatures. This change should stay a pure rename.

Some behaviour must survive as it is. A null constraint still yields empty results and leaves the list untouched. A failed download still yields an empty list rather than null, so `getCount` never dereferences null. `publishResults` still ignores null results. The unchecked cast to `ArrayList<String>` keeps its `@SuppressWarnings`. The misspelled `contraint` parameter is left alone here.

`DownloadShippers` is private, so renaming it touches only this class. The field, however, has package visibility. I still need to check whether anything else in the package reads `shippers` directly, and update it if so. The same cleanup is happening in `MultipleMemberListAdapter`, where `mMemberDataFiltered` becomes `mAllMembers` and `myList` becomes `selectedIds`. Its comments and log line follow, and so does the javadoc that names the filtered list. Those belong to the same pass, not to this file.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. `getCount` starts at zero. After a filter pass with matches, `getItem` returns the downloaded numbers in order. A null constraint leaves the previous rows in place. An empty result makes the adapter notify invalidation instead of a data change. A compile of the whole module is the main check that no stale reference to the old names remains.